Bilinear rescaling in UColorRaster gives visibly wrong output. Colors with a high alpha byte come out corrupted after mixing. Interpolated pixels lean toward the farther source neighbour instead of the nearer one. Horizontal interpolation along a row uses a stale offset, so the left/right weights do not change from pixel to pixel and the sampled source columns drift. Rescaled rasters should blend each target pixel from its four surrounding source pixels, each weighted by closeness. Fully opaque and semi-opaque colors should survive mixing intact. This matters for any image that is resized through this path.

In `mixColors`, each channel is masked out of the packed ARGB int and multiplied by its weight. For the alpha mask, an alpha byte of 0x80 or more makes the masked int negative. The weighted sum, the division by `ARGB_MULTIPLIER[i]` and the truncation then produce garbage for alpha. The other channels are fine because their masked values stay positive. I widen each masked value to an unsigned long with `& 0xFFFFFFFFL` before multiplying, so alpha is treated as 0..0xFF000000 like the rest. The truncate-then-shift behaviour described in the comment stays as it is.

In the resampling routine, `portionAbove` is currently the distance ratio itself: `dSrcTrgY / srcd` in one branch and `1 + dSrcTrgY / srcd` in the other. That gives the nearer row the smaller weight. It should be the complement: `1 - dSrcTrgY / srcd` when the offset is positive and `-dSrcTrgY / srcd` otherwise. The initial column shift is also keyed on the wrong sign. It has to step back one column when `dSrcTrgX > 0`, the same condition the inner loop uses to decide `portionLeft`. Inside the row loop, `nTrg` and `nSrc` are never recomputed, so `dSrcTrgX` is frozen. I recompute both per pixel, from `getIndexPixel(px, py)` and from `indexAbove`.

The loop also increments `indexAbove` and `indexBelow` on every pixel. The code further down, going by its comment, already moves the column pair right only when the next source pixel still lies left of the target. Advancing in both places probably skips columns. So I read the right neighbours as `indexAbove + 1` and `indexBelow + 1` without mutating the indices. That leaves advancing to that later logic, which still needs a check that it handles it consistently.

Tests should cover three things. First, mixing two colors whose alpha is at least 0x80 should keep alpha correct, for example 0xFF000000 mixed with itself. Second, a target pixel close to one source row should be dominated by that row. Third, a horizontal gradient upscaled should come out monotonic, with no repeated or skipped columns.